The association accessors, including getRestrictions here, wrap the container's query result in a Collection cast it doesn't need. This clutters generated association code and triggers redundant-cast warnings. We want the casts gone with behaviour unchanged, so the code reads cleanly and the build stays warning-free.

getRestrictions returns the container's queryFirstEnd result for the literal association id directly, with no copy or null check, but first casts it to Collection. Elsewhere the same container's querySecondEnd result is assigned straight to a java.util.List, so the query methods probably already return a List. That would make the cast an upcast with no effect at runtime. Dropping it is purely cosmetic. I don't swap it for a generic type or change the declared return type, because callers depend on the raw Collection signature and the comment says the result passes through as is.

The same pattern appears across other association classes, with both queryFirstEnd and querySecondEnd, so I apply the identical cleanup there rather than in this file alone. The literal ids stay untouched. A test only needs to confirm that the code compiles without the redundant-cast warning and that getRestrictions still returns the very object the container gives back, including null.